The discover tab on the home feed shows the recommended topics, today's pick and the hot works, but only the first page of hot works appears to work. Pulling up to load more does not reliably bring in the remaining works or end the list once nothing is left. Tapping a hot work's card does not open that work either. The list should page through every hot work, stop cleanly on an empty page, and let a tap on a card open the work it shows. Users need this to get past the first screenful and to listen to what they find.

Right now the discover test only checks the first load: one hot work under the two headers, three items in all, with the topic header at position 0 and the image item at position 2. Nothing checks what happens when the list is pulled up, or what a card tap does. So the paging path of BasePageListPresenter for this screen and the click handler on the audio card are not covered at all. I suspect the backend side or the presenter's page handling for the hot-works request does not work past page one, and the card probably has no working navigation to the work screen. I still need to check both against the rest of the code.

I'm extending the existing scenario rather than adding a separate test. That lets me reuse the sign-in, main activity and fragment lookup. I'll seed twelve works by the same singer, ids 9601 to 9612, and give only the fifth one a playNum of 99 so that it clearly sorts first. With a page size of ten, the first load should hold 2 + 10 items. One loadMore should bring the remaining two, for 2 + 12. A second loadMore should return an empty page and set isEnded, and the count must stay at 2 + 12 so that the empty page doesn't append anything or duplicate the headers. That pins the boundary where the last page is short versus empty. The page size of ten is an assumption I'll confirm in the presenter or request code.

For the click, the first view with id item_content_audio_layuot in the fragment's view should be the hottest work's card, since it comes first after the headers. The id name looks misspelled, but it's the existing id, so I'll use it as is. Clicking it should start CommonFragmentActivity, and the intent extras should carry 9605. I'll only check that the extras' string form contains the id rather than a specific key, which keeps the test from depending on how the fragment args are packed. For that I need Screens.nextStarted and the CommonFragmentActivity import.

Besides the test, the backend fixture probably needs to honour the page parameter and sort by playNum for the hot-works endpoint. The adapter's card click has to route to the work's detail fragment through CommonFragmentActivity. I'll also update the class comment to say that the hot works page and that a card opens its work.